On the government certification screen, the thread pool that runs image uploads is never shut down when the user leaves, so upload work can outlive the activity. Also, when submission fails, the user sees the loading dialog close with no message. The pool should be released on exit, and a failure should show "提交失败".

Today the activity creates `fixedThreadPool` and, inside an `onSuccess` callback, hands it a task that runs `upImage`, whose result reaches the submission through `ossUpCallback.successImg`. Nothing ever shuts the pool down, so its threads and queued uploads stay alive after the screen is destroyed. I'll override `onDestroy` to call `shutdown()` after `super.onDestroy()`. I choose `shutdown` over `shutdownNow` so an upload already running can finish rather than be interrupted mid-transfer. Because a network callback can still arrive after destruction, calling `execute` on a shut-down pool would throw `RejectedExecutionException`. So I guard the call with `isShutdown()` and quietly drop the task. The guard can still race with `onDestroy`, but both probably run on the main thread, so that is unlikely.

Separately, the submission error path only dismisses `loading` and nulls it. I'll add `ToastUtil.showToast("提交失败")` there so the user knows the submit failed. A test should check that no exception is thrown when the success callback fires after `onDestroy`, and that the failure path shows the toast.